In the drug list, when a new search term finds nothing, the "没有找到哦" toast appears but the previous term's rows stay on screen, as if they matched. An empty search should show an empty list. Loading more that finds nothing must keep the rows already shown.

The drug list probably handles an empty server reply the same way for a load-more and for a fresh search. It shows the toast and leaves the adapter's data alone. That is right when paging past the end. It is wrong for a new term, because the list keeps showing rows that have nothing to do with it. The fix belongs in the production code that handles the reply. An empty result on the first page of a search should clear the list's data and notify the adapter. On a later page it should keep what is already loaded. I need to check how the activity tells a first page from a later one, since clearing on every empty reply would break paging.

The test should cover both cases. After a load-more that finds nothing, the list should still have 13 rows. After a search for "无此药", returned from the search screen, the toast should appear and the adapter count should be 0.